On the sign-up screen, tapping a text field raises the board by moving the camera. If that happens before the user picks a profile picture, the crop view opens with the board still raised. The square the user sees then no longer matches the region that gets cropped, so the saved picture shows a different part of the image than the one chosen. The crop should match the visible square whether or not the board was raised.

A listener on the fields moves the camera whenever the field captures any event, not only focus changes. It centres the camera at a quarter of the viewport height, which lifts the content by a quarter. The crop works out its region by mapping world units straight to screen pixels and ignores the camera's offset. So once the board has been raised, the square on screen and the region the crop samples no longer line up. There is a second path to the same fault. While the crop view hides the fields, the pointer leaving a field still fires an exit event, and that event re-raises the camera in the middle of cropping. The fix has two parts. When the image is obtained, I reset the camera to the centre before showing the crop view. In the field listener, I skip the camera move while cropMode is set. I prefer this to teaching the crop mapping about the camera offset, because the crop view is meant to sit with the board in place anyway.

The test has to recreate the real sequence. It clicks a field to raise the board, then leaves the pointer resting on that field through mouseMoved, as happens after the file chooser closes. It then picks a 1280×720 picture that is red with a blue lower-right region. The square is at x 640, y 0 with side 320 and lies on the blue part. The test checks that the saved crop is blue at three points spread across it, so any leftover offset shows up.